Many steps decide what to do by comparing the host's current mode to a bare literal 2, which means script generation mode. Readers have to guess what 2 means, and nearby comments disagree: one calls it clone mode, another script generation. The checks should say plainly that they test for script generation mode, and behaviour must stay exactly as it is.

In this step, host.getCurrentMode() is compared to 2 in three places. When it equals 2, commands are appended to the master script through a PrintWriter. When it differs, two things happen: cleanup removes the entry, registry SID, password file and init files, and the init file is written in place with ACLs set on the Oracle home. Other steps and restorers, such as DeleteDatafilesStep, PlugDatabaseStep, RmanFileRestorer and CloneRmanRestoreStep, repeat the same literal. Their comments drift, including one in DeleteDatafilesStepOPS that calls mode 2 clone. I want one named constant on Host, SCRIPT_GEN_MODE, with the value 2, and every comparison should use it.

An enum or a change to getCurrentMode's return type would reach every caller and every place that sets the mode. A helper such as isScriptGenMode() would also work, but it would reshape compound conditions like the ones in CustomScriptStep. A constant is the smallest change that stays clear. The key point is that the value stays exactly 2. Both the == and != forms must keep their sense, and I still need to check for other mode literals that deserve names. A test should pin that the constant equals 2 and that script mode still only writes the script and skips cleanup.